The GPT chart composables (icon pattern, histogram bar, bar pattern and curve charts) draw their axis labels with Compose's text measurer and DrawScope text drawing, which Compose UI 1.0 does not provide. The charts need to work on that Compose version. Each label should still appear as one line, horizontally centred under its column, bar or point, with its top just below the chart area. It should keep the configured size and colour, including the curve chart's highlighted-label colour.

Today each chart creates a text measurer with rememberTextMeasurer during composition. In the Canvas lambda it measures each label it draws to get its width, subtracts half that width from the column centre, and calls drawText with a top-left Offset and the shared label style. In IconPatternChart the centre is progressLeft + columnWidth / 2 and the top is chartHeight + labelTopPadding. These text APIs do not exist in Compose UI 1.0, and the same measure-then-offset code is repeated in four charts, so it fails in all of them.

I will add one DrawScope extension, drawLabel, next to the shared label constants. It takes the text, a centre x, a top y and a TextStyle, and draws through the native Android canvas with a TextPaint. Setting Paint.Align.CENTER removes the need to measure, so every caller passes the centre it already computes. The native drawText call expects a baseline, so I offset the top by the paint's ascent. This beats keeping four separate native-canvas snippets, which would drift apart. With no measurer left, the remember calls and text imports go from each chart. The paint only honours fontSize, colour and a fake bold for weights at Bold or above, which covers the shared styles. Font family, letter spacing and multi-line layout are not carried over.

Where charts already skip empty labels, that guard stays. The icon and bar pattern charts draw unconditionally, and an empty string draws nothing. A test should confirm that a label's horizontal midpoint sits at the passed centre and its top at the passed y. It should also check that the curve chart's highlighted index gets highlightedLabelColor.